When the edit-event screen loads an existing schedule, each saved spot from the database is rebuilt field by field inline. This duplicates conversion logic that belongs with the spot type, and spots lose consistency with spots created elsewhere. The conversion from a stored article to a spot should live in one reusable place.

Right now, when scheduleData has an eventId, the view calls DatabaseDao.selectScheduleSpotData and, for each ArticleData, builds a PointParseData by hand. It copies categoryId, contentId, title into pointName, text into pointText, imageUrl into imageRequest, latitude, longitude and genreId, then adds it to addedSpotList. That mapping lives only inside this view. Any other screen that restores spots from the database would have to repeat it, and a field added later could easily be missed in one copy.

I plan to replace the inline block with a single call to SpotData.createSpotDataFromDB(spot). The factory needs to produce whatever type addedSpotList now holds. That list's declaration and every reader of its items probably need a look, to confirm they accept SpotData and not only PointParseData. The null check on spots and the loop over them stay as they are. A test should load a schedule with saved spots and check that each resulting entry keeps the same name, text, image, coordinates, category, content and genre ids that the hand-written copy produced.